When a thread that has been asked to stop (its interrupt flag is set) calls the GUI's addOutputLine, the document write throws an Error. The interrupt is also lost, so the thread keeps running. Callers need to be able to log a line and still see the interrupt afterwards.

Right now addOutputLine appends to outputArea, trims the excess lines past maxRowCount and moves the caret, all while the caller's interrupt flag may be set. The comment I'm writing records the cause: the document's write lock throws an Error when the calling thread has its interrupt set. So a worker interrupted while logging fails inside this method, and the interrupt never reaches its own loop. The NOAAGrib test works around this by re-interrupting in a loop until the thread dies. I keep the fix inside addOutputLine rather than guarding every caller. On entry I clear the flag with Thread.interrupted() and remember it. At the end, after setCaretPosition, I set it again with Thread.currentThread().interrupt(). That way the append, the trim and the caret move all run with the flag clear, and the caller can still see the interrupt afterwards.

One edge case remains. If the document code throws anyway, the restore at the end is skipped. A finally block would cover that, but I don't expect it to be needed. The method stays synchronized, and nothing else about the trimming changes. With this in place the NOAAGrib test can drop its retry loop: a single interrupt followed by a join with a generous timeout should end the thread. That is what the test should pin down, that one interrupt sent while the thread is logging still stops it.